The plugin factory reads the channel plugin file from assets with its own stream-and-Properties code, separate from the shared asset config reader the rest of the SDK already has. That duplicates parsing logic and lets the two drift apart. Plugin settings should be read the same way as other asset configs. A missing plugin file, or one that cannot be read, should mean no channel plugin is loaded. Lookups by plugin key should behave as before, and the channel-mode tests must still be able to swap in their own plugin table.

Right now `loadPluginInfo` opens `PLUGIN_CONFIG_FILE` through `context.getAssets()`, loads it into a fresh `Properties` and closes the stream by hand. It rethrows `FileNotFoundException`. Any other `IOException` is only logged, and the old `pluginInfo` stays in place. `newPlugin` then calls `getProperty(key, "").trim()`. `AssetsUtil` is already imported here, so I'll hand the reading to `AssetsUtil.getAssetPropConfig`. It gives back a `Map<String, String>`, and I treat null as "no usable file". That removes the stream handling and the `Properties` dependency, and this file reads configs the same way as the others.

The field becomes a `Map<String, String>`, starting as an empty `HashMap`. On null I throw `FileNotFoundException(PLUGIN_CONFIG_FILE)`, so callers that already catch it keep working. This does change one case: an unreadable file now throws instead of being logged and swallowed. I'll note that in the javadoc. In `newPlugin`, `get(key)` can return null, but `TextUtils.isEmpty` handles null, so an absent key still returns null. I'm dropping the `.trim()`. I still need to check whether `getAssetPropConfig` trims values. If it doesn't, trailing whitespace after a class name in the file would now break `Class.forName`.

`ChannelModeTest` sets `pluginInfo` through reflection and casts it to `Properties`. It has to switch to a `Map<String, String>` built with `HashMap.put`, and it saves and restores the shipped map the same way. The tests should show that a plugin named in the map is created for `USER_PLUGIN` and `PAY_PLUGIN`, and that a missing key gives null.